The report page no longer builds, because the report cache reader and the diagnostic service's static AIDL handle it uses have been renamed elsewhere. Please update the report activity so it compiles against the current names and keeps loading reports and reaching the diagnostic service as before.

ReportRVActivity reads a sticky ReportJsonBean from EventBus. If none is there, it falls back to reading the cached report JSON, logs it in chunks, and parses it with GsonUtils. During data initialisation it also takes the static AIDL interface from ConnectDiagService. Both call sites still use the old names, ReportCacheTool.readReportJson and ConnectDiagService.diagnoseAidlInterface. Those members have probably been renamed to readReportCache and diagAidl as part of the wider change, so this file breaks.

I'll point both call sites at the new names and leave the logic alone. I won't add shims that keep the old names alive. I still need to confirm that readReportCache takes a context, returns the same JSON string, and has the same null or empty behaviour. I also need to check that diagAidl is the same static field, populated at the same time. Other callers of the old names probably need the same update. A test should cover the cache fallback when no sticky event is posted, and check that the interface is picked up on init.